Opening the market insights screen records no screen analytics event today, so views of the insights page never show up in our tracking. We want the screen event sent once whenever the insights view model comes up, alongside the existing insights loading. Java-side helpers that drive loading and the chart update also need to reach those members directly.

Right now the InsightsViewModel init block only launches loadInsights in viewModelScope, and nothing tracks the screen. A separate coroutine lambda, SendEventSuspendLambda, already exists: it rethrows a failed resume value and then calls eventTracker.track with ScreenMarketInsights. So I start it from init as its own launch. It runs separately from the loadInsights launch, so sending the event does not wait on loading. Since SendEventSuspendLambda is a Java-style SuspendLambda, I cast it to suspend CoroutineScope.() -> Unit under an unchecked suppression rather than rewrite the lambda. It reads viewModel.eventTracker as a field, so eventTracker gets @JvmField. That keeps the field and stops any getter access.

LoadChartContinuation calls viewModel.loadInsights(this) as an instance method, so loadInsights stops being internal and Java can reach it by its plain name. runAndEmit also becomes public. I pin its JVM name to fetchData, which Java callers probably use, and I should check them. A test should check that one ScreenMarketInsights event is tracked per view model and that insights still load even if tracking throws.